The app reaches the application context and dp-to-pixel conversion through several inconsistent framework helpers: FrameworkApp, DisplayUtil, DisplayUtils, and a utils versus util package. The mall header should use the same single application-context accessor and density helper as the rest of the app, so everything builds against one framework API.

The mall header holder converts a 20dp indicator margin to pixels with DensityUtil.dip2px. It gets the context from FrameworkApp.getApplication(). Other classes already reach the context through ApplicationHolder.getApplication(), for example the cooker popups, and the framework is settling on ApplicationHolder plus the util-package DensityUtil. So FrameworkApp is the odd one out here and probably won't be kept. The least disruptive fix is to swap the import and the one call to ApplicationHolder. The DensityUtil import is already the util-package one, so it stays. Pixel conversion is unchanged: dip2px still multiplies by display density and rounds.

Other callers need the same sweep. The device list fragment's push-token lookup uses FrameworkApp. Classes importing DisplayUtil, DisplayUtils or the utils-package DensityUtil need switching too. The remaining project still needs a search for stray FrameworkApp references. A useful test checks that the header's indicator margin equals 20dp in pixels at a given density, and that ApplicationHolder returns a non-null application at header construction.